The chat room and related screens log through an older utility class and take screen density helpers from the short-video library's several variants (DensityUtils, DensityUtil, DisplayUtils). We want every caller on the app's own density utility and its common logging facility. Then logging is consistent, and the UI code no longer depends on the short-video package for basic helpers.

In CRMicUserFriendsView, the DensityUtils import points at the short-video library's utils package. updateMicSeat writes a debug line through LogUtils.d, printing the mic seat number and padding it with "=" markers. Other files pull density helpers from other short-video classes and call LogUtils under other method names: log and logError. I want one helper and one logger. The app already has com.cybetra.yami.common.utils.DensityUtils, which LiveActivity imports. So this file's import moves there, and the LogUtils.d call becomes AppLogger.debug with the same message string. LogUtils.logError calls elsewhere map to AppLogger.error.

I keep every message and every call argument as it is, so the log output and the layout math stay the same. The things I still need to check are behavioural: the app's DensityUtils must expose the methods this view calls with the same signatures and units, and AppLogger.debug must be filtered out of release builds the same way LogUtils.d was. A build that compiles, plus a quick check that the mic seat positions render where they did before, covers this file.